Links that ask for a new window, such as `target="_blank"` links or `window.open` calls, do not work in the in-app web view. Today the popup request is handed back to the same WebView that asked for it, which Android does not accept. Such links should open their URL in the existing web view so users can follow them like any other link.

Right now `onCreateWindow` casts `resultMsg.obj` to a `WebView.WebViewTransport`, sets its `webView` to the parent `view` itself, sends the message and returns true. The framework expects a fresh WebView in the transport, so the parent cannot host its own popup. That is probably why new-window links fail. Returning false instead would avoid the error but would drop the navigation. So I give the transport a new, never-attached WebView built from the parent's context, with a `WebViewClient` whose `shouldOverrideUrlLoading` takes the requested URL, calls `parent.loadUrl` with it, and returns true so the helper itself never loads anything. The PDF branch above stays as it is, and the method still sends the message and returns true. If `view` is null, the transport gets null, as before.

The helper is never shown or destroyed. It should be short-lived, but its lifetime still needs a look. A popup that is opened and then written to by script, with no navigation, will not reach the parent. A test should trigger a `target="_blank"` link and a `window.open`, and check that the parent ends up on the target URL with no exception.